Koin bean registrations currently pass their secondary-types list as the unclear field e0.p.j.a_4. Every module should instead name the standard Kotlin empty list, so that the "no secondary types" intent is readable and consistent across all module definitions.

In this module, secondaryTypes is read from e0.p.j.a_4 and passed to the h0.a.c.f.a constructor for the ActionRouter bean. The comment says both beans share it along with kind. The name e0.p.j.a_4 says nothing about what the value is. Because it is passed as secondaryTypes, I read it as the empty list. I want to replace it with kotlin.collections.EmptyList.INSTANCE and change the local's declared type to match. That changes only what the reference says, not what gets registered. The same pattern shows up in many other module classes, so I am making the same one-line change in each of them. Leaving some on the old field would keep the inconsistency.

I still need to confirm two things. First, that e0.p.j.a_4 is really the empty-list singleton and not some other list. Second, that the h0.a.c.f.a constructor accepts EmptyList in that parameter position. The scope, kind, options and the c0.b.c0.a.c(module.f, ...) call stay as they are. A test should resolve ActionRouter from this module and check that both beans register with no secondary types.